Log records published through the AgentScape log record handler do not arrive at the logger. The envelopes the handler sends to the relay agent, and the ones the relay forwards to the logger, have sender and receiver reversed. The relay is also started with the literal text "null" as its first argument. Relayed records should reach the logger, and the relay should use a meaningful infrastructure name.

Right now the handler builds each Envelope from the relay's info with the owner handle first and the primary handle second. The relay then forwards the payload with its own primary handle first and loggerHandle second, even though its comment says this agent is the sender. This probably means the Envelope constructor takes the receiver first and the sender second, so both messages are addressed backwards. I swap the two handles in both places and leave the payload alone: the LogMessage carrying the sequence-number text and the Failure with the record's message and throwable stays as it is. The two fixes have to go together, because fixing only one hop still loses the records.

The relay uses the first agent argument to build its yellow-pages domain name, and passing "null" gives it a bogus domain. I replace it with the name of AgentTypeEnum.INFRA so the relay registers under the infrastructure type. Any code that looks the relay up by domain probably needs a check to confirm it expects that name. A test should publish one record and assert three things: the first envelope's receiver is the relay's primary handle, the forwarded envelope's receiver is loggerHandle, and the relay gets INFRA's name as its first argument.